The home fragment and its network request helpers are full of `!!` assertions on values that can never be null, plus throwaway local variables. This produces compiler warnings and hides the few places where a null really is possible. I want these redundant assertions gone, with behaviour left exactly as it is.

In HomeFragment, the adapter setup applies `!!` to `homeFragment` and `list_dongtai`. The ad request applies it to `url` and to `map`, and `map` is a freshly built local HashMap. The request classes (HomeFragmentGetListADRequest, HomeFragmentGetDynamicRequest, HomeFragmentGetUserInfoRequest) take `fragment` as a non-null constructor parameter, yet call `fragment!!` in most places. MyFragment and the error branches copy `this` or `model.errmsg` into a local just to pass it along once. The `homeFragment`, `list_dongtai` and `url` declarations are probably non-null already, so the compiler only flags those `!!` as unnecessary. I'll confirm that by checking that everything still compiles once the assertions are dropped.

I'm keeping the assertions that carry meaning. `fragment.activity!!` stays because a fragment's activity can really be null. The `!!` on the result of `Post(...)` also stays, since that call probably returns a nullable String. I'm not switching to safe calls, because that would quietly change behaviour. To verify, the build should produce no new warnings. Error responses should still show the dialog, and the loading and refresh indicators should still be dismissed in `onFinish`.